The password dialog no longer builds: its calls into the shared view helpers and the base activity use parameter and property names that those APIs probably do not declare. This is part of a wider build break across profile and mail screens. The dialog should compile again and keep working as before: validate button enabled only while a password is typed, same accessibility description, same view model.

Today the dialog passes `onTextChanged` to `setOnTextChangedListener`, and `fields` and `errorDescriptionLabel` to `setFormAccessibility`. It also reads `baseActivity.disconnectedViewModel`. Kotlin named arguments must match the declared parameter names exactly, so any mismatch breaks compilation. I need to check each helper's real signature and the base activity's property. The names I expect are `onTextChangedBloc`, `mandatoryItemsToCheck`, `extraDescription` and `disconnectedViewModelImpl`. I will confirm them in the declarations before relying on them.

I prefer fixing the call sites over renaming the helpers. Other screens probably already call these utilities with their declared names, and the sibling fixes in the profile and mail-to-Digiposte code follow the same direction. Dropping the named arguments for positional ones would also compile, but named ones keep the lambda and the list readable.

Behaviour must not change. The lambda still enables `R.id.validate` only when the `password_input` text is non-empty. The only mandatory field is still the password input, and the extra description is still `R.string.mandatory_field`. A test should check that the button is disabled when the field is empty and enabled after typing one character.